The attachment-upload checks in the todo model track their result in a variable called `allDown`, a typo that reads like "all downloaded" even though it tracks whether every upload is done. Readers of this upload code are misled. Correct the naming without changing behaviour.

Both `checkUploadAll` and `checkUploadFail` start with a flag set to true. They AND it with each attachment's `state` across `attList`, and return true when the list is null or empty. The flag is named `allDown`, but it means every file's upload is done, so I rename it to `allDone` in both functions. This is purely a rename: the loop, the null/empty guard and the return value stay identical, so no test should see different results. A test would still be useful to pin that down: null list, empty list, all true, and one false.

I am not touching the logic of `checkUploadFail`, which currently computes the same thing as `checkUploadAll` despite its comment. It probably needs a separate look, but not in a naming cleanup. The same pass fixes the misleading parameter name in `putFailTodo` and drops a redundant `?.` and `!!` in the upload service, which suggests `state` is a non-null Boolean.